HostSkillActivity's launch helper is being renamed, along with other navigation helpers across the app, so the skill fragment's two calls to the old name stop compiling. They need to use the new name, with the same context and uid and no change in behavior.

Right now the fragment opens the host skill screen in two places, and both go through HostSkillActivity.start(context, uid). The first is the click on the multi-state view's view for state 2, which only launches when uid matches AppState.userInfo's lUid. The second is the per-page click listener further down. The other call sites in this rename set move to more descriptive names, such as ReportActivity's navToReport, PTPowerDialog's builder and the component openX helpers. HostSkillActivity's entry point becomes startActivity, and I'm treating that as the one name to target.

The smallest fix is to swap the method name at both sites and keep the arguments and the surrounding conditions as they are. I don't want to add a wrapper or keep an alias for the old name. Every caller in this set is being moved directly, and an alias would only let stale usages stay around. The comment on the second listener says it skips the owner check. That needs its own look and doesn't belong in this rename. Other callers of HostSkillActivity's old start elsewhere in the project probably need the same update, which I still have to search for. A build passing is the main check. A UI test could also confirm that each click launches HostSkillActivity with the expected uid.